The data-binding Impl classes for the personalized-signature screen and the wallpaper-collection screen match variable ids against bare integer literals in setVariable and notifyPropertyChanged. Comments explain which BR field each literal means. The BR class's own doc warns that renumbering an id there silently breaks these classes. I want the Impl classes to follow the ids BR defines, so that renumbering or adding variables cannot desynchronise them without anyone noticing. While I'm in these constructors, the redundant casts on the null tags can go. Behaviour for callers must stay the same.

Right now ActivityGeXingQianMingBindingImpl's setVariable checks `1 == variableId` to route to setOnClickListener. setOnClickListener then calls notifyPropertyChanged(1). A comment above each says 1 is BR.onClickListener. The wallpaper collection Impl does the same with 6 for BR.viewModel. Nothing ties these literals to BR, so the comment is the only link. The BR javadoc even says changing a number there breaks the Impl classes that use the same literal. That is the fragility I want gone.

The direct fix is to import com.teldetia.ui.BR and compare against BR.onClickListener and BR.viewModel, passing the same constants to notifyPropertyChanged. The "1 is BR.onClickListener" comments then say nothing the code doesn't, so I delete them. I also soften the BR doc, because the warning about breaking literals no longer applies. The R import from com.brarefen.basics stays, since layout references still use it. One thing I need to confirm is that com.teldetia.ui.BR really defines onClickListener and viewModel and that they currently equal 1 and 6. If they do, the generated behaviour is identical. If they don't, the literals were already wrong, and using the constants fixes that. I also need to check whether other Impl classes in the project use the same literal pattern and should get the same treatment.

The `setTag((Object) null)` calls become `setTag(null)`. View.setTag has a single-argument overload taking Object, so the cast changes nothing. A test should check that setVariable with BR.onClickListener or BR.viewModel returns true and stores the value, that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id.